The custom bid dialog decides its label, its submit path and its last-10-seconds guard by comparing the auction mode against bare numbers: 77 for sealed bidding, 1, and 1011. Anyone reading or changing these checks has to know what each number means, and a mode value change elsewhere in the app would silently miss these spots. The dialog should use the project's shared auction-mode definitions instead, so the mode checks are readable and stay in step with the rest of the app. What the dialog shows, submits and blocks must stay exactly the same.

Right now the dialog tests `mAuctionInfoBean.getAuctionMode()` against literals in three places. In onCreateView, mode 77 or status 9 picks the sealed-bid label ("我的报价 " or "我的投标价 " depending on `getEnquiryTag()`). In the AUTO branch of the click handling, the same 77-or-status-9 test chooses `darkAuctionBid(mMyOffer)` over the normal path, and the comment there stresses that it must match the label test. In the DEFINED guard, a remaining time of `l <= 10000` returns early unless the mode is 1, or the mode is 1011 with a status other than 9. Each of these is a bare number with its meaning living only in comments.

The project's Constant class probably already names these modes, so I want to import it and use `Constant.AUCTION_MODE_SEALED` for 77, `Constant.AUCTION_MODE_LIVE` for 1 and `Constant.AUCTION_MODE_DAO` for 1011. Before relying on that I still need to check that those constants hold exactly 77, 1 and 1011, and that they're int-typed compile-time constants so the `==` and `!=` comparisons keep their meaning. I prefer this to adding private constants in the dialog: a local copy would just be another place to drift out of sync. The two sealed-mode checks should use the same constant so the label and the submit path keep agreeing, which is the whole point of the AUTO comment.

I'm leaving the status value 9 as a literal. I'd have to confirm there's a matching shared status name first, and mixing a status rename into this keeps the scope less clear. The comments that mention "mode 77" and "mode 1011" stay accurate as descriptions of the values, so they can remain as they are.

Behaviour should be identical, so tests should pin the current outcomes. Mode 77 with a non-DEFINED, non-PREBID type shows the sealed label, and AUTO submits through `darkAuctionBid`. Status 9 with another mode does the same. A DEFINED bid with 8000 ms left in some other mode returns early. The same bid in mode 1 goes through. In mode 1011 it goes through unless status is 9. The boundary at exactly 10000 ms should still be blocked.